The click handler that selects or deselects a contact in the contact picker is hard to read. Its two branches do almost the same thing, one adding matching entries to the selection and one removing them, but they use throwaway names like contactsEntity2, contactsEntity3, selectContactActivity2 and i2. This makes the branches look different when they are not, and makes the code harder to review. The ask is to give the locals clear, consistent names in both branches. The behavior of selection and deselection must stay exactly as it is.

Today the listener looks at the tapped contactsEntity. In one branch it walks selectContactActivity.contacts and adds every entry whose number equals the tapped one, skipping entries rawContacts already holds, then calls loadDistinctContacts. The other branch walks the same list and removes matching entries that rawContacts holds, then calls the same method. After either branch, contactSaAdapter.notifyDataSetChanged runs. The logic is fine. The problem is the naming: the loop element is contactsEntity2 in one branch and contactsEntity3 in the other, and the activity and index carry a "2" suffix in the else branch for no reason.

The two variable sets live in separate if/else blocks, so I can reuse selectContactActivity and i in the else branch without any clash. I'll call the loop element candidate in both branches, because it is the list entry being tested against the tapped contact. I considered pulling the shared loop into a helper with an add/remove flag. I'm leaving that for now: it changes the shape of the code, and a plain rename keeps the review trivial. The cast of contactSaAdapter.activity and the getNumber().equals call stay as they are. The existing comment that getNumber must be non-null still applies.

Nothing outside the method should need to change, since only locals are renamed. A test, if one exists, should check two things. Tapping to select adds all same-number contacts exactly once, even on repeated taps. Deselecting removes all of them. In both cases the adapter should be notified.